The tests that check what the app sends to the watch still read the CRC16 from a decoded CEDevData object through its getter. That getter is going away. Even without that, the test should check the checksum the watch actually receives on the wire. The sedentary-reminder and alarm tests need to keep confirming that packet 0 carries the CRC16 of the payload that was sent.

Right now CEDevQueueTest decodes the watch's first read into a CEDevData with watch.reads(0) and compares CRC16.crc16 of the payload against got.getDataCrc16(). CEDevData is losing getDataCrc16; only the setter stays. Both the sedentary-reminder test and the alarm test would then stop compiling. Reading the checksum back from the same object the SDK filled in also only proves that the decode path and the encode path agree with each other. It does not prove what went out in the frame. The test already captures the raw frames, so I check the bytes directly: in packet 0 the CRC16 sits low byte first at bytes 6 and 7. I'll add a small static helper, crcIn, that masks each byte with 0xff before combining them. That keeps a high byte like 0x80 or above from sign-extending into a negative int.

The other assertions stay as they are, since they already check the decoded data type, the payload fields and the first 72 bytes of alarm data. For the alarms, the CRC is over the concatenated 24-byte structs, so the expected value stays CRC16.crc16(sent). Other tests that use removed accessors probably need the same treatment: read the raw bytes instead.